When the POS card-info processor is used more than once, each result string it builds carries over entries from earlier calls. The IC, MAC and composite card-info results should contain only the fields from the current call, so callers get correct, non-duplicated output.

The builders getIcProSuccess, getMacProSuccess and compositeCardInfo each write into the shared instance fields valuesMap and keyList. They put ZngContacts.RESULT_CODE and other values, and append keys, without first emptying either collection. The map overwrites duplicate keys, but keyList keeps growing, so a second call repeats RESULT_CODE and the other keys. Keys from a different result type, such as MAC fields showing up after an IC call, also survive in both collections. The result string is probably built by walking keyList over valuesMap, so stale and duplicated entries get into it.

The smallest fix is to clear both collections at the start of each of the three methods. Creating new collections per call would also work, but the fields are shared, and other code may still read them, which needs a look. A test should call the IC builder and then the MAC builder, or compositeCardInfo twice. It should assert that RESULT_CODE appears once and that no keys from the earlier call remain.